The login screen no longer lives in the app's own activity package. It now comes from the shared cehomemodel module, and that module opens it through a differently named intent factory. CommunityBaseFragment and the other fragments still point at the old LoginActivity location and its createIntent factory, so they no longer line up with where login actually lives. Guests who tap reply, the avatar, or the post button should still land on the shared login screen, with no other change to behaviour.

CommunityBaseFragment gates three actions behind BbsGlobal's isLoggedIn check: replying through onReplyClick, tapping iv_user_avatar, and tapping fab_send_community. A guest is sent to login via LoginActivity.createIntent from the quavelia activity package, wrapped in the fragment's helper a(...). Logged-in users go on to the comment dialog, UserSendCommunityActivity, or SendCommunityActivity, the last one started with REQUEST_CODE_SEND.

The need comes from moving LoginActivity into the cehomemodel module, where its static factory is named buildIntent. Each login branch here takes only the context, so the fix is to switch the import to com.fenrivo.cehomemodel.activity.LoginActivity and rename the call at all three sites. I could keep a thin LoginActivity in the old package that forwards to the new one. That would leave two classes with the same name and let the old path quietly linger, so pointing straight at the shared class is cleaner. The logged-in branches and the other quavelia activity imports stay as they are.

The same swap is needed in every fragment that opens login: HomeFragmentGroup, HomeFindFragment, UserSendCommunityFragment, CommunityDetailFragment, ThreadListFragment, ApplyCarStickerFragment and NewThreadDetailWebFragment. BrowserActivity has moved in the same way, to the zalnevo module. A project-wide search for the old LoginActivity import and for createIntent on it should catch any I miss, and the manifest entry probably needs a look too. A test should check that a logged-out tap on each of the three entry points fires an intent for the cehomemodel LoginActivity, and that logged-in taps still reach their usual targets.